The BluetoothTethering activity sets full-screen mode with the bare number 1024 passed to getWindow().setFlags. Nobody reading it can tell what that means without looking it up. The ad setup code also carries short-lived locals (banner_ad_unit, requestAd, loader) that are used once and add noise, and the native ad unit variable is named admob_native_tv, which says nothing about its role. I want this activity to read clearly, with the full-screen flag named and the ad loading code tidied up, and with no change in behaviour. Sibling activities should get the same cleanup.

In onCreate the activity calls getWindow().setFlags(1024,1024). The mask equals the value, so only that one bit is set and the other window flags stay as they are. The bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant for both arguments and import android.view.WindowManager. The value is the same, so the window behaves exactly as before. The reader just no longer has to decode it.

The banner block reads the "g_banner" preference into banner_ad_unit, then wraps requestBuilder in an f called requestAd. Both are used only once. I'll inline both, so setAdUnitId takes the preference lookup directly and bannerAd.a takes new f(requestBuilder). The order stays the same: attachBanner builds the request, the request goes to bannerAd.a, and only then is setAdListener called with a BluetoothBannerLoader. I'm keeping that order as it is on purpose, since it's a tidy-up and not a fix. In showInterstitialThen the code copies interstitialLoader into a local n named loader, then builds a separate requestAd. I'll call interstitialLoader.a(new f(new f.a_2())) directly. It's the same object either way, because the field is assigned just above and nothing reassigns it in between.

The native ad unit string read from "g_Native3" becomes nativeAdUnitId. It feeds the ok2 constructor and nothing else in this block. The comment about each loaderBinder call having its own catch stays true, since I'm not touching those try blocks. Single-letter types such as f, n, ok2 and hl2 are unclear. I'm leaving them alone and not trying to rename them.

The same patterns appear in BluetoothTetheringGuide, OptionActivity, MainActivity and AppOpenManager, so I'll apply the same cleanup there. That covers the FLAG_FULLSCREEN constant, the inlined request objects, and clearer names like nativeAdUnitId and adUnitId. In OptionActivity the comment that explains 1024 needs rewording to refer to FLAG_FULLSCREEN. MainActivity's Activity import probably becomes unused once the local alias goes, so it should go too. There's no logic to test, so a build check is enough. A manual run should confirm the screen still opens full-screen and the banner, native and interstitial ads still load.